Dragging the vertical ruler is offset from what is drawn. The value picked under the finger does not match the tick beneath it: the bottom of the drag range sits below the lowest tick, and so does the top of the range. Also, if the system cancels a drag (for example, when a parent takes over the touch), listeners never hear that the drag ended. The drag value should line up with the drawn ticks, and a cancelled drag should end like a normal release.

In the move handling, the finger's y is clamped to a range from getHeight() − maxCount·scaleLineHeight up to getHeight(). The value is then computed as (mHeight − y)/scaleLineHeight + 1, using mHeight from onMeasure rather than the live height. The drawing, though, probably puts the lowest tick at dp2px(lineHeight) above the bottom. So both bounds and the value are off by that amount. Using mHeight also risks a mismatch if the measured size differs from the laid-out size. I'll subtract dp2px(lineHeight) from both borders and use getHeight() − dp2px(lineHeight) in the value formula, so that the bottom tick gives 1 and the top border gives maxCount+1. Keeping the clamp and the formula on the same baseline means the value stays between 1 and maxCount+1. I should still check the onDraw code to confirm that the baseline is the same.

The second problem is that only ACTION_UP clears isDragging and notifies progressCallBack. On ACTION_CANCEL the view stays stuck in dragging mode and listeners get nothing. I'll make cancel fall through into the up branch. Since the old code passed event.getAction() to the callback, a cancel would forward a code that existing listeners probably don't handle. So I'll always report ACTION_UP to the callback.

Tests should cover three things: the value at the bottom and top clamps, and a cancel mid-drag producing one ACTION_UP callback with isDragging cleared.